The banner response listener reaches the fragment's host activity through a cryptically named accessor, `c()`. The rest of the fragment code is moving to the standard Fragment method names. This listener should follow, so it stays consistent, readable and compiling against that API.

When the banner JSON arrives, this listener parses it into `fragment.banners`. It then returns early if the fragment has no activity. Otherwise it builds a `BannerAdapter` from the activity's application context, makes it infinite, and installs it with a page-change listener on `bannerPager`. Every activity lookup goes through `fragment.c()`, whose meaning is unclear from the name. The sibling listeners and the fragments themselves are switching to `getActivity()`, `onCreate`, `onResume` and the other standard names. So `c()` probably won't remain the accessor to rely on.

I'll replace each `c()` call here with `getActivity()` and keep the logic identical. The early return still runs when the activity is null, so a late response keeps the parsed banners without binding them. I'll update the comment to match. A test should check both paths: with the fragment detached, the listener stores the banners but sets no adapter; with it attached, the pager receives the adapter.